LaunchTest keeps its own private helper that writes the privacy-consent preference, duplicating the write that TestSupport.launch already does. The consent write should live in one shared place, so both tests and launch helpers store consent exactly as the consent screen does.

Right now LaunchTest has a private consent() method. It writes true for "yyb_agreed_privacy" into the "guaimao_sharepreference" preferences. TestSupport.launch(boolean) does the same write inline and then builds OverSeaFaceActivity. If the preference name or key ever changes, the two copies can drift apart, and the launch test would quietly stop testing the consented path. I want a single helper in TestSupport that stores consent. LaunchTest calls it with true, and launch() reuses it before starting the activity. I'm keeping launch() rather than calling it from the test, because withConsentTheLaunchScreenOpensTheGameAfterADelay needs the activity instance it builds itself to inspect started activities.

Alongside this, OverSeaGameActivity folds cases 201 and 300 into the same branch as 100. All three call GM.login(), so behaviour stays the same. The consent test still has to show that nothing starts before the 1400 ms idle passes, and that the game opens after the delay.